The test shadow that stands in for the device's TLS sockets opens the PKCS12 keystore itself, with its own hard-coded password and format. That duplicates how the ship service reads its keys. If the keystore handling changes in one place, test sockets and the service stop trusting the same certificate. The shadow should reuse the service's own way of loading keys.

Right now ShadowSSLCertificateSocketFactory.createSocket builds a PKCS12 KeyStore, opens TestSupport.KEYS as a stream, and loads it with the literal password "shipmap". Only then does it hand the keystore to a default TrustManagerFactory, wrap that in a TLS SSLContext, and layer a socket over the existing one. The loading steps copy what the service side does to read the same file. Keeping two copies of the format and password means they can drift apart without anyone noticing.

I plan to have ShipService expose a static keys(Path) helper that returns the loaded KeyStore. The shadow then just passes that into trust.init, which lets the InputStream, Files and KeyStore imports go. The helper has to be public and reachable from the test source set. Its exceptions need to fit the shadow's "throws Exception" signature, and they do. The rest of the socket creation stays the same. The test I care about is that a Robolectric client can still complete a TLS handshake against the running ShipService, because that shows both sides trust the one certificate.